When outgoing-call detection is switched on, answering an incoming call also raises the "Outgoing Call Detected" notification, because the phone goes off-hook either way. Users who only want outgoing calls flagged get false alerts on every call they pick up. Off-hook should count as an outgoing call only when the call did not start by ringing.

Right now onReceive reads EXTRA_STATE from the extras and treats any OFFHOOK as outgoing whenever the "outgoing" preference is true. A single phone-state broadcast carries no direction, so an answered call, which goes RINGING then OFFHOOK, looks exactly like a dialed one. The only way to tell them apart is to remember what came before. A fresh receiver instance is probably built for each broadcast, so an instance field would not survive. I keep a static flag instead: RINGING sets it, IDLE clears it, and the OFFHOOK branch fires only when the flag is false. I reset on IDLE rather than after OFFHOOK. A second OFFHOOK broadcast inside the same answered call would otherwise look outgoing.

The static state only lasts as long as the process. If the process dies mid-call, the next OFFHOOK is taken as outgoing, and I accept that. The incoming branch is left as it is. In SettingsTest I drive IDLE before the outgoing case, because the flag persists across calls in one process. I also clear notifications between cases and assert that RINGING followed by OFFHOOK leaves no notification.